When some of the requested collections come back as null or malformed nodes, the collection fetch in CartService still reports success as long as at least one collection was stored. Callers then wrongly assume every requested category was synced. The callback should report success only when every returned node is a valid collection.

Right now the response handler loops over the "nodes" list and skips any entry that is not a ResponseBase. Each valid entry is written into Realm as a Category, and found is set to true. The callback then gets found. So if some nodes are valid and some are not, the callback still reports success. A nodes query probably returns null for ids it cannot resolve, so these skipped entries are exactly the failures a caller needs to know about.

I'll keep the loop as it is, so valid collections are still stored, and track a separate missing flag that I set when an entry is skipped. The callback then receives found && !missing. I don't want to abort the loop early, because the partial writes are still useful. An empty list, a non-list "nodes" value, or a failed request still yields false. A test should check a mixed response: the valid categories get persisted and onComplete(false) is called. An all-valid response should still give true.